The static helper class holding the user-account endpoints is named `TradingApiClient2`. That name tells readers nothing about what it does: registration, login, password reset, account deletion, trading-account URLs. Give it a name that describes that role, and update every caller so the project still builds.

In AccountDeletionDialog, both delete paths run on `appEnvironment.executor`. They call `TradingApiClient2.deleteRegisteredUser(server, user.userId, task)` and `TradingApiClient2.deleteUser(server, user.groupName, user.email, user.password, task)`, and catch `IOException` to show a failure. The class itself is an abstract static holder. It has paths such as `RegisterNew.aspx` and `login.aspx` and URL builders for accounts, logins and demo requests. The numbered suffix hides its purpose, so I'm renaming it to `UserAccountApi`. That name matches what it does. Splitting the class into smaller ones is an option, but that is a bigger change than a naming fix.

This is a rename only. The signatures, arguments and exception handling stay as they are, so each call site here just swaps the receiver. Other callers need the same update: AccountRepository, TradingProviderManager, DisclaimerLoader, AccountFetchTask, DisclaimerActivity (including its import) and BaseLoginTask. Any reflective or string-based references probably need a search too. No new test is needed. A clean compile, plus the existing deletion and login flows still working, is enough.